In the emoji balloon grid, image cells show the wrong picture after the grid scrolls or refreshes, and the last cell can get mixed up with ordinary cells. Each image cell should always show its own bitmap, and the last cell should keep its distinct look.

Right now getView reuses convertView through an EmojiViewHolder. In the image branch (the else after the text handling) it only toggles holder.imageView's enabled state based on selectPosition. It never sets the bitmap. So a recycled view keeps whatever image it had before, and cells drift out of sync with bitmapList. Also, the adapter reports a single view type, so the last item can be handed a convertView built for a normal item, or the other way round. That item probably uses a different layout or treatment.

I'll override getViewTypeCount to return 2 and getItemViewType to return 1 for position mList.size()-1 and 0 otherwise. Then the recycler only reuses views of the same kind. In the image branch I'll call setImageBitmap(bitmapList.get(position)) on every bind, not just when the view is inflated. This assumes bitmapList has an entry for each position that reaches that branch, which still needs a check. A test should scroll the grid and confirm each cell shows bitmapList.get(position), and that the last cell keeps its own layout.